If a device facade is disconnected while its device lookup is still in flight, the lookup's later reply still goes on to connect. The device ends up connected or holding a P2P session after the caller asked to stop. A disconnect during the lookup should leave the facade unconnected, with no camera.

Today connect() sets querying and calls DeviceInfoQuery.requireDevice. The reply hops to the UI thread, clears querying, and carries on: on success it probably builds the hub and camera and opens the P2P connection. disconnect() drops the camera listener and cancels instructions, but it does not touch the pending query. A reply that lands after disconnect therefore still connects. The querying flag already exists, so I can reuse it as the cancellation signal. disconnect() clears it, and the UI-thread callback returns at once if it finds the flag cleared. Both the callback and the user's disconnect probably run on the main thread, so checking a plain field should be enough without locking. That still needs a look. Adding a separate cancelled flag or generation counter would duplicate what querying already means.

One edge case is a reply that arrives after a disconnect and then a fresh connect. The flag would be true again, so the stale reply would be accepted. A generation counter would handle that case, but it is not part of this fix. The test should connect, then disconnect right away, and then wait until a later connect of another device has finished. That gives the first lookup time to return. The test should then assert that the facade has no camera and that its P2P id never reached the device.